The music player layout hard-codes the height of the title text and of the right-hand title button as bare numbers (60 and 52). These numbers appear in several places: the media button, the list button in more than one layout path, and the menu title. Widths in the same calls already use named values. This makes the title bar hard to retune, and one copy can easily drift from the others. I want these heights to come from one place each, the way the widths do. The rendered layout must stay exactly as it is today.

Today, when the title bar is built, the code sizes titleText with util.convertPixel(60) and sizes the right-hand button with util.convertPixel(52). For the width, the same LayoutParams use named values: RIGHT_BUTTON_WIDTH, LEFT_BUTTON_WIDTH and BUTTON_PADDING_RIGHT. The literal 52 shows up in four places: the mediaButton, the listButton in both branches that rebuild titleBg, and the listButton attached in the menu title near the end of the class. The literal 60 for the title text shows up twice. Nothing ties these copies together, so changing one means hunting down the rest.

I'll use two named heights next to the existing width constants. TITLE_TEXT_HEIGHT is the title text's 60, and RIGHT_BUTTON_HEIGHT is the button's 52. I'll swap each literal for the matching name and still pass it through util.convertPixel, so scaling works as before. If these constants aren't already declared with the others, I have to add them with exactly those values. I'm keeping TITLE_TEXT_HEIGHT separate from TITLE_HEIGHT on purpose, even though the list-height comment also counts the title as 60 units. The text view and the title bar are different things, and merging them would tie together two sizes that might later need to differ. I'm not touching that comment or the standardHeight arithmetic here. The comment is still correct as long as the values don't change, but I should check whether the 228 figure is itself a hard-coded sum somewhere else.

The layout must not change, so the values have to match the old literals exactly. A test, or a quick layout inspection, should confirm that titleText is still convertPixel(60) tall. It should also confirm that the media and list buttons are still convertPixel(52) tall in the player title, the list-toggle layout, and the menu title.